DownloadDialogListener is still typed against the old dialog callback interfaces: it implements PlayerEventListener and takes ChoiceDialog and DialogButton. The rest of the app now calls dialog listeners through the newer dialog types. The listener should plug into those callbacks so that the download quality choice and the purchase payment-result forwarding keep working once it is wired in, and the stray unused read in the purchase path should go.

This class is one listener object with two roles, told apart by what sits in its untyped fields. onText treats them as a DownloadQualityHelper, a DownloadMovieInfo and a stream list for the quality picker. onPlaybackEvent treats them as a PurchaseActivity and five Strings, and hands the strings to getPurchaseViewModel().sendPaymentResult. Today both callbacks take a ChoiceDialog, and the second takes a DialogButton, from the PlayerEventListener interface. Callers that now pass LegacyDialog and ButtonType through DialogListener therefore can't use this class. I'm changing the interface and both signatures to LegacyDialog and ButtonType. I'm not adding adapters or overloads, because neither body reads the dialog or the button, so only the types need to change.

While I'm in the purchase path, I'm dropping the local that reads PurchaseActivity.requestCode. Nothing uses it, and from here the read has no visible effect. The casts stay as they are: a listener built with the wrong payload still throws ClassCastException, as the class comment says. I should check that TextListener's onText now declares LegacyDialog, and look for any remaining PlayerEventListener users. A test should build the purchase form and check that onPlaybackEvent calls sendPaymentResult once with the five strings in order. It should also check that onText still accepts a LegacyDialog.